The browsing-history card no longer fits the rest of the app. The card interface, the place where the browsing-history count is stored, the security store's clearing call and the screen the fix action opens have all moved on. The card should build against the current interfaces and behave as before: show the count with the number in red, clear history and reset the count on fix, and open the current detail screen.

Today BrowsingHistoryCard reads and resets the unprotected count through AppLockHelper, clears entries with SecurityIssueStore.clearBrowsingHistory on a background thread, and launches BrowsingHistoryCleanActivity with a type built from the placement plus "_BrowsingHistory". It overrides dismiss and getTypeName. Other code has moved on. BrowsingHistoryContentCreator now writes the count through IgnoreListManager.setBrowsingHistoryCount and reads it from SecurityIssueStore.getChromeHistoryCount. The external placement also reads the count from IgnoreListManager. So the card has to use IgnoreListManager for both getting and resetting the count, or it would show a stale figure and the reset would never reach the external placement. I am not adding a wrapper in AppLockHelper. The other callers already go to IgnoreListManager, and two places to store one number would drift apart.

The DynamicCard overrides become release and getName, with getName still returning "BrowsingHistory" so it matches the creator's name. The fix action calls SecurityIssueStore.clearChromeBookmarks. I still need to confirm that this clears the same entries getChromeHistoryCount counts, or the card could come back right after a fix. The intent now targets ContentDetailActivity. That screen probably reads the same extras, but I need to check. A test should confirm that a fix leaves the stored count at 0 and that the coloured span still covers only the formatted number.